This file imports Body, DELETE, GET, Path, POST, Query, Streaming and Observable from the `unnamed` package. Those classes don't exist there, so the file won't compile. The service annotations and the reactive return type need to resolve to the real Retrofit and RxJava 2 types.

The file is a Kotlin source with a flat import block. Next to real project classes such as ApiClients, ApiConstants, HostConfig, NetworkClients and RetrofitFactory, it pulls the Retrofit HTTP annotations and Observable from `unnamed`. Nothing in that package defines them, so every annotated endpoint and every Observable return type fails to resolve. The other API interfaces are getting the same fix, mapped to retrofit2.http and io.reactivex. KeApi, for example, moves to GET, POST, Path, Query, Field, FormUrlEncoded and Url from retrofit2.http, and to io.reactivex.Observable.

I'm only rewriting imports, and the simple names stay the same, so annotation sites and signatures in the body don't need to change. The `unnamed` helpers that really are project classes keep their imports. Observable has to be the RxJava 2 one (io.reactivex), not rxjava3, to match the other interfaces and probably the call adapter RetrofitFactory installs. That is still worth a check. A successful compile is the real check, along with confirming that Streaming and DELETE are present in the retrofit2 version on the classpath.